Querying a course for other courses taught by the same professor misses courses. For 1k01, course 1k04 should appear, and for 1k06, course 1k14 should appear, but both are left out because their professor names are spelled differently in the course data. The lookup should return every course that professor teaches.

The course table in Profesores has two spelling mistakes: "Rommano Esteban" on 1k04 and "Ortíz Lucía" (with an accent) on 1k14. The same people appear correctly as "Romano Esteban" on 1k01 and "Ortiz Lucía" on 1k06. Judging by how consultar("1k02", true) behaves, the same-professor lookup probably compares names as exact strings, so those rows never match. I'll correct the two entries in the data rather than make the comparison looser. Ignoring accents or tolerating typos would hide bad data and could wrongly link different people. The other rows still need a quick check for similar slips.

The tests should fix the full output of consultar("1k01", true) and consultar("1k06", true). That means the header, then the queried course's own row without its code, then each matching course with its code and professor name. These two cases catch both typos.